The audio player screen misbehaves in several ways. Dragging the seek bar on a paused track starts playback when the finger lifts. After dragging a playing track, the elapsed time stops updating. Repeated calls can leave several updaters ticking at once. If a track cannot be opened or streamed, the loading dialog spins forever with no message. After leaving the screen, its timers and network requests keep running, and the same request leak exists on the main list and video screens. Each screen should start and stop things cleanly, and failures should be shown to the user.

Right now `onStartTrackingTouch` pauses the player if it is playing, and `onStopTrackingTouch` starts it whenever it is not playing. After a pause, the player is never playing when the drag ends, so the second check cannot tell "I paused it for the drag" from "the user had it paused". A paused track therefore starts playing after any seek. The resume also never calls `primarySeekBarProgressUpdater`. That updater stops rescheduling once it sees the player paused, so after a drag the elapsed-time text stays frozen. I will record whether the player was playing when the drag began, in a field on the listener. Only that case resumes, and when it does it restarts the updater.

Restarting the updater from more places exposes a flaw its own doc comment admits: each call while playing posts a new runnable chain, so the chains pile up. A caller-side guard would be fragile. Instead, `primarySeekBarProgressUpdater` itself will clear everything pending on `handler` before posting. Then any caller gets exactly one chain. This assumes `handler` carries nothing else I need. It is probably used only for these updates, but I want to confirm that before clearing it wholesale.

For failures, the catch around the player setup only prints the stack trace, so `pDialog` is never dismissed. I will hide the dialog and show a long toast of "Error: " plus the exception message. A stream that fails while still preparing is a separate case. No error listener is registered, and in that situation MediaPlayer reports the failure through completion. So `onCompletion` will also hide the dialog. Hiding an already hidden dialog on a normal end of track should be harmless, but `hidepDialog` probably deserves a quick check that it tolerates that.

On teardown, the player lives in the App and is meant to keep playing after the screen closes, so I will not touch it. But `onDestroy` will remove the handler's callbacks so no runnable keeps writing into a dead view. It will also stop the Volley queue. That means keeping the queue in a field instead of creating it inline with `Volley.newRequestQueue(this).add(...)`. MainActivity and ItemVideoActivity create their queues the same way, so they get the same field and the same stop in `onDestroy`. One thing still needs a look: whether every path through `onCreate` assigns the queue before destroy can run. If one does not, `queue.stop()` would throw.

Tests should pin these down. A drag on a playing track should resume at the dragged position, and one second later the elapsed text should have advanced by one second, which catches both the missing restart and duplicated chains. A source that throws on open should leave the dialog hidden and show "Error: " with the exception text. A stream that errors before it finishes preparing should also close the dialog. Finally, after the activity is destroyed, advancing the looper should leave the elapsed text unchanged while the shared player keeps playing.